The user model has no place for the state of the user's delivery subscription, so screens that need it cannot read it from the user. The device-only "seen" flags for the membership modals and the NFC carryout check-in tutorial also have no matching grouping next to the user. Both are needed without breaking the code that already builds users.

Today `User` is a data class whose primary constructor requires every field, ending with the nullable `loyaltyRegistrationDate`. The class already declares a delivery subscription state type alongside `Address` and `PhoneNumber`, but no property uses it, so nothing can carry that state on a user. I am adding it as the last constructor parameter, nullable and defaulting to null. Existing Kotlin call sites then keep compiling, and null still means "unknown". Making it required would force every construction site, and probably the mappers and test fixtures, to change at once. Java callers do not get Kotlin defaults, so I am marking the constructor `@JvmOverloads`. That keeps the old arity available from Java.

I am also nesting a small data class with the three seen flags: silver modal, red modal and NFC carryout check-in tutorial. It mirrors the device-side flags that `AppStateRepository` now exposes. The new field changes `equals`, `hashCode` and `copy`, so any comparison between users now includes it. Tests should pin down three things: a user built without the field reports null, `copy` carries the value through, and two users that differ only in subscription state are not equal.